The flight booking tests stop once a reservation has been looked up by its PNR. Nothing covers what a passenger does next with it: paying for the reservation with a card, or giving up and cancelling it. These are the paths where money and seat status change, so a regression there would go unnoticed. I want tests that make a reservation, pay it and see it come back as sold with no further pay option. I also want a test where a rejected card shows the server's own error message without leaving the payment screen, after which cancelling the reservation shows it as cancelled.

The existing tests in FlightBookingTest already have helpers I can build on. `price` searches flights a number of days ahead, `passengers` fills the passenger form, and `lookUp` opens the result screen, UcakIslemSonuc, for a PNR and surname. The last test in the class checks the alert text shown for an unknown PNR. No test follows a reservation once it exists, so payment through UcakPnrSatis and cancellation through the result screen are not exercised.

Both new scenarios begin the same way, so I'll write a static `reservation()` helper. It books a flight three days out with an empty option on the passenger form, clicks confirm, and waits through StartTest.waitFor for the next started activity. If nothing starts, the assertNotNull message is the latest toast, which is the most useful failure text to see. It then looks the reservation up by the intent's "Pnr" extra and the surname "yılmaz", and asserts that the first leg status reads "REZERVASYON" before returning. A second helper, `pay`, clicks `flightdetail_continue_pay`, builds UcakPnrSatis from the intent that click started, fills in card name, number and cvc, and presses `proceedToPayment`. I'm keeping the card number as a parameter so one helper covers both the accepted and the rejected card. The alternative is two near-identical flows with hard-coded cards, and they would drift apart.

For the happy path I use 4111111111111111. I wait for the payment screen to start its next activity, build a UcakIslemSonuc from that intent, and assert two things: the status is "SATIŞ", and the continue-pay button is GONE. The second assertion matters because a sold ticket must not offer payment again.

For the rejection I use 4000000000000002. The test asserts that the latest alert shows exactly "Kartınız bankanız tarafından onaylanmadı.", which is the server's message and not a generic one. I probably rely on the test backend rejecting that card number with that text, so I need to check the fake server. A rejection must also not navigate anywhere. To check that, I let the loop drain with `StartTest.waitFor(() -> false)` and then assert that UcakPnrSatis started no activity. I'm assuming waitFor returns after a timeout rather than failing, and that needs a look in StartTest. Then, from the same reservation screen, I click `flightdetail_cancel_ticket`, build the resulting screen, and assert the status is "REZIPTAL" and the cancel button is GONE.

No production code changes. The tests depend on the payment screen's view ids and on the status strings the result screen renders, so those ids must exist as named. Everything goes in this test class alongside the existing ones.